The pull-up "load more" list does not reliably draw what it has loaded. While the user drags the footer, while it shows its loading state, and when it is hidden again, the footer's size is reset in a way that can leave the rows on screen out of step with the data. The list should show every loaded record in order, with the refresh footer as the last row, after each page loads, and a short drag should change nothing. The existing test only counts adapter items, so it misses this; it should check what is actually drawn.

In the activity, three places resize the footer: the drag handler, `loadingStatefooterView` and `hideFootView`. Each one replaces the footer's layout params with a new `AbsListView.LayoutParams`. The width comes from `footerView.getWidth()` and the new height is either the clamped `py`, `fringeViewHeight + HEADER_VIEW_PADDING_OTHER * 2`, or 0. This causes two probable problems. `getWidth()` is 0 until the footer has been laid out, so a resize before then records a zero width. A fresh params object also loses whatever the ListView stored on the footer's original params when it was added. The list uses those to tell the footer apart from ordinary rows, so rows can be positioned or recycled wrongly. Only the height needs to change, so I will set `getLayoutParams().height` on the params the footer already has and call `requestLayout()`. Building new params with `MATCH_PARENT` would fix the width but still throw away the list's own fields, so I'm not taking that route. This relies on the footer already having params when any of these methods runs. That should be true once it has been added as a footer, but I still need to check the first `hideFootView` call.

Nothing else about the behaviour changes. `py` is still clamped at 0. `hideFootView` still sets the negative bottom padding. The drag handler still calls `listView.setSelection(listViewLastVisibleItem)` to keep the list pinned to its end.

The test also has a weakness of its own. `Records.readData` appends to `rows`, which backs the `ArrayAdapter`, but never tells the adapter. The old check on `list.getCount()` passed even though nothing was redrawn. I'll keep a reference to the adapter on `Records`, set it wherever a test installs the list adapter, and call `notifyDataSetChanged()` after each load, before `loadOver()`. That way the list really re-lays out its children. Both tests that install an adapter need to assign it this way, including the pull-down test where `stored` is 0. Otherwise the notify call would hit a null adapter.

For the pull-up test, a single page isn't enough to exercise the footer resizing across loads. I'll set `stored` to 5 right after setup. From the old expectations, the first load seems to bring in two records and the next one a third, so with five stored I expect to see 2, then 4, then 5 rows. I'll drag from 400 to 160 twice, and after the second drag the footer should read "没有更多内容". The short-drag case then raises `stored` to 6 and drags from 400 to 350. The drawn rows must stay exactly the five records and no sixth may appear. This pins down both that a short pull loads nothing and that the all-loaded state holds.

The assertion should be on drawn children rather than adapter counts. I'll add a helper that checks `getChildCount()` equals the number of records plus one, and that each child's text matches the expected "记录N" in order. It also checks that the last child contains `R.id.textViewRefresh`. That captures the wanted outcome directly: the loaded records in order, with the footer last. This assumes every row fits on the Robolectric screen, which should hold for five short rows.